In the head-teacher questionnaire test, the local variable holding the questionnaire list screen is called `list`. That name reads like a collection, not an activity, and it makes lines such as `rows(list)` and `shadowOf(list)` confusing next to the `form` activity. Please give it a clearer name so the test reads plainly. Test behaviour should not change.

The test `headTeacherQuestionnaireNeedsEveryQuestionAndRatesTheClasssHeadTeacher` logs in, builds a `StuQuestionaireActivity` with Robolectric and stores it in a variable named `list`. It then uses that variable to read the type label of the second row, click that row, and read the next started intent through `shadowOf`. A reader could easily take `list` for a `List` of rows, especially since it goes straight into `rows(...)`. The activity built after it is named `form`, so a name that says this is the screen of questionnaires fits better beside it.

I'll rename it to `questionnaires` and update every use in this method: the `rows(...)` calls, the click, and the `shadowOf(...)` call. That is a purely local rename. The assertions, the expected "类型：班主任评价" text, the row index and the `classId` check stay exactly as they are. Other tests in the class may use similar names; they probably deserve a look but can stay separate. No new test is needed, since the existing one should pass unchanged.